The black-flame notifier only accepts a `LivingEntity`. Calling code that holds its entity as an `EntityLivingBase` cannot use it to tell tracking players how many ticks of black fire remain. Those players need the count to see the effect on entities that are not their own player. The notifier should accept that living-entity type.

`BlackFlameEyesPotion.notifyIfBurning` runs only when `e.field_70170_p.field_72995_K` is false. It then sends a `BlackFlamePacket` to everyone tracking the entity. The packet carries the entity id and the remaining burn ticks from `burning`, which defaults to 0. Of `e`, the body only reads `field_70170_p` and calls `func_145782_y` and `func_110124_au`, and it also passes `e` itself to `PacketHandler.sendTracking`. So I can widen the parameter to `EntityLivingBase` and import it without changing the body. I still need to confirm that `EntityLivingBase` exposes those members and that `PacketHandler.sendTracking` accepts it. The `LivingEntity` import stays because the rest of the class probably still uses it.

`ReversionEyesPotion.notifyIfReverted` gets the same parameter change, so both notifiers match. Every call site needs a look, because callers passing `LivingEntity` may stop compiling if the two types are unrelated. A test should show that a non-player living entity on the server side makes tracking clients receive its tick count, and that an entity with no entry reports 0.